The paged-list subclasses disagree with one another. Each gives the shared paged-list base different type arguments, and each names its item-binding and item-click overrides its own way. I want one uniform contract, so that every list screen plugs into the base class the same way and new screens are easy to write.

Right now NoticeListFragment extends PagedListFragment2 with four type arguments: the item, NoticeRecords, NoticeListRequest and the view holder. Its per-row hook is bindViewHolder. ArticleListFragment passes only two arguments, item then holder, and overrides bindArticle and openArticleDetail. The base class can't be generic in one consistent way while its subclasses describe it differently. So I'm settling on a single ordering: the view holder first, then the item, then the page-results type. Notice keeps NoticeRecords as its results type and drops the request type parameter. Article spells out PagedResults<ArticleInfo>. The binding hook becomes bind, and the click hook becomes onItemClick. I'm not keeping per-screen method names with adapters, because that just keeps the divergence.

The base class has to declare these exact signatures. The other list fragments probably need the same migration. The NoticeListRequest import may no longer be needed here. That's worth checking, since the notice request may still be built inside this fragment. The existing early return when the item is null stays in bind. A test should confirm that bind is called for each row, that a null item leaves the holder untouched, and that clicks still route correctly.